Several classes, including the button, constant, receive-group and tutorial classes, now live under the com.ralmenix.gameLogic package. This file still imports them from com.sg.solnoNia, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports GroupButton, MS, ReceiveGroup and Teaching from com.sg.solnoNia.button, .constant and .group. Those classes are moving under com.ralmenix.gameLogic in the same package layout. The old import paths will break compilation. The fix is to repoint those four imports. PopUp and GameAssist stay under com.sg.solnoNia because they are not part of this move. I won't add a wildcard import or a shim. Explicit imports match the file's style and keep the split between moved and unmoved classes visible.

The other screens that import from these packages need the same repointing. That includes imports from com.sg.core, which becomes com.ralmenix.core, and com.sg.tools, which becomes com.ralmenix.tools. I still need to check that no reflection or string-based class names refer to the old packages. There is no behaviour to test. A clean compile of the whole project, with no leftover references to the moved classes, is the check.